The discovery screen's navigation still runs on an in-house navigation layer (r2's NavController and ComposeNavigationConfig, plus t2's screenWith and dialogWith helpers). Other feature modules are moving to the standard Jetpack Navigation Compose API. Discovery should register its screen and its un-hide-profile dialog on that standard graph, so that one app-wide NavHost can host it.

Right now discoveryScreen is an extension on r2's ComposeNavigationConfig. It registers discoveryRouteName with screenWith and unHideProfileRouteName with dialogWith, and that dialog gets DialogProperties with decorFitsSystemWindows set to false. addUnHideProfileRoute is an extension on r2's NavController and calls navigate. The billing, subscription and privacy modules are being ported to androidx.navigation at the same time, so if discovery stays on the r2 types it can't join the shared NavGraphBuilder.

The smallest faithful move is to swap the receiver types and the builder calls: NavGraphBuilder with composable for the screen, and dialog for the un-hide sheet. The route names, the content lambdas and the dialogProperties stay as they are. I'm not wrapping the old helpers behind adapters, since the aim is to drop them. The navigate call keeps the same name on androidx's NavController, so that body doesn't change. I still need to check that androidx's dialog accepts dialogProperties under that parameter name. I also need to find every caller that builds ComposeNavigationConfig and move it to a NavHost builder. A test should check that navigating to unHideProfileRouteName from the discovery graph resolves to the dialog destination.